The import screen, which previews a profile from a typed link or a picked HTML file and sends it to a new or the current page, and the team activity screen cannot get their view models. Asking the view model factory for either fails instead of returning a working instance.

Today `ComponentProvider` maps an integer id to a view model in its switch. It handles ids up to 19, where 19 builds `LegalViewModel` from the `DashboardApi` in slot10 and the IO dispatcher. Every later entry in `KEYS` is null, so ids 20 and 21 fall to the default branch. That branch throws "No view model is bound to key …", and the key it prints is null. The import screen's coroutine bodies and selection actions all act on a `FeatureStateHolder`, so without a binding they have nothing to run against.

I bind id 20 to `FeatureStateHolder` and id 21 to `TeamActivityViewModel`, and put their classes into `KEYS` at those positions. I keep using the slot-based lookup the other cases use rather than building dependencies inline. `FeatureStateHolder` takes the `PageImporter` from slot26. That needs a new singleton in `SingletonProvider` that builds it from the `DashboardApi`, the IO dispatcher and the context. `TeamActivityViewModel` takes the `RemoteRepository` from slot13, like `MembersRepository`. The key table also gains one trailing null slot. I still need to check that its length matches however keys are counted elsewhere.

A test should confirm three things. Ids 20 and 21 return the right types, built with the singleton dependencies. `KEYS[20]` and `KEYS[21]` name those classes. An id still mapped to null keeps throwing.